In the video upload screen, the upload progress callback names its byte-count parameters l1 and l2. Nothing in those names shows which one is bytes sent and which is the total, so the progress maths is hard to read. They should get names that say what they hold, with no change in behaviour.

The onProgress override of the PutObjectRequest progress listener takes two longs named l1 and l2. It copies them into curSize and totalSize, divides them, rounds the result to two decimals with BigDecimal using ROUND_HALF_UP, and then scales it for the percentage text and the bar. The comment above it already explains the example that 512/1024 gives 50.0%. The parameter names alone don't show that l1 is the current byte count and l2 is the total, so a reader has to work that out from how the doubles are used.

I'm renaming the parameters to currentBytes and totalBytes and updating the two assignments that read them. Java matches overrides by signature, not by parameter name, so the override still applies and no caller needs to change. I'm keeping curSize and totalSize and the rounding exactly as they are, because this is only meant to make the code easier to read. A zero total still divides to NaN or Infinity just as before. No test is needed beyond checking that the project compiles.